In the Navidrome client's share-creation method, the local variable that holds the returned share link is called `share`, but it is a URL string, not a share object. That misleads readers, since other code deals with share objects too. Rename it so the name says it is a URL. Behaviour must not change.

The method requires a non-empty list of non-blank ids and calls createShare. It then takes the single share's url and turns a missing or blank value into ProtocolException(200). It also throws the same exception if toHttpUrlOrNull rejects the string, and otherwise returns the string. The name `share` suggests the share entry, but the value is that entry's url. Nearby code such as shares(), which returns PublicShare items, works with real share objects, so the name invites confusion. A rename to `shareUrl` is enough. Restructuring the chain or pulling the validation into a helper would add churn without need.

This is a local variable, so nothing outside the method depends on its name. The null, blank and invalid-URL paths and the returned value stay exactly the same. Existing tests for createShare are probably enough. They should still show that a valid URL comes back unchanged, and that a missing, blank or malformed url, or more than one share, raises ProtocolException.